When the subscription wizard has no cached plans, it fetches them once per screen. If that fetch fails, nothing tells the user, and the screen just sits without plans. Users should see an error message when loading the plans fails, unless the screen is already closing.

Right now, when nothing is cached, DossierSuscripcionActivity creates a WizardStepsPlansTask, which it keeps in plansTask, and executes it once. Success works without any help from the activity, because the task stores the plans in the repository and the screen picks them up from there. The task has no listener on it, though, so a failed Result is simply dropped and the user gets a blank or stuck wizard. I want to attach a ResultListener<Result<WizardStepsPlans>> before execute(). Its onResult does nothing on success, since the repository path already covers that. On failure it shows AndroidUtils.showErrorMessageDialog with StringResources.an_error_occurred. onStart2 can stay empty.

I skip the dialog when isFinishing() is true, so a late failure does not try to show a dialog on an activity that is closing. I'm not adding retry. The plansTask null check still limits the screen to one fetch. That probably means a failed fetch is not retried in this pass, and I'm not claiming otherwise. A test should check three things: a failed result shows the error dialog, a successful result shows no dialog, and a failure while finishing shows nothing.